Every spam check currently prints the reader's IP address, email, user agent, referrer, author details and full comment text to standard output. This leaks personal data into server logs. The check should keep working but stop writing any reader data to the console.

Right now checkForSpam in InappropriateMessageChecker first verifies the API key. It then prints two lines to System.out before calling antiSpam.commentCheck. The first line carries the user IP. The second concatenates user agent, referer, permalink, comment type, author name, email, URL, comment text and request headers, joined with an unexplained "1" separator. So every comment a reader submits ends up in stdout. I'll drop both prints. In their place I'll put a fixed progress marker that contains no comment data, so operators can still see that a check ran. The call to commentCheck keeps its arguments unchanged.

The test should pin down the absence of the leak, not just the spam verdict. In the test I'll swap System.out for a PrintStream backed by a ByteArrayOutputStream around the non-spam case, then restore the original stream. After that I'll assert the result is still false and the captured output doesn't contain "lovely" from the comment text. I'll pass the captured log as the assertion message so a failure shows what was printed. The later checks, including the empty-key case, still run against the restored stream.